Many view lookups across fragments, dialogs and activities still wrap findViewById in explicit casts such as (ProgressBar) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In CommentsFragment's view setup, some lookups already assign findViewById results directly, such as score_number, ratingbar and game_score. Others still cast: pb_1 through pb_5 to ProgressBar and rvComments to RecyclerView. Since findViewById infers its return type from the assignment target, those casts do nothing at compile time, and the IDE flags them as redundant. The inconsistency within one method makes the code harder to scan. I'll drop the casts so every lookup matches the uncast style already used nearby.

The same cleanup belongs elsewhere. TabFragment, GameFragment, CommentDialog, ConfirmDialog and LoginActivity all have similar casts, and other files probably do too, which still need a look. One edge case is a local declared with a supertype. There the cast may have been the thing choosing the type, so I'll confirm each target variable is declared with the concrete view type. For fields like pb_1 this depends on their declarations, which I'll check. Behaviour doesn't change, so a successful compile with no new warnings is the main check. No new test is needed.